When a push message arrives without a url in its data, the notification's tap target is built from Uri.parse(null). Tapping it does not reliably open anything useful. Such notifications should open the app's main screen instead, so every push leads somewhere.

Right now MyFirebaseMessagingService builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "AnotherActivity" extra. It creates a one-shot PendingIntent from it and then throws the result away. The notification's content intent is always an ACTION_VIEW intent over Uri.parse(url). When the payload carries only a message, url is null, and that ACTION_VIEW PendingIntent is not a sensible tap target. The fix is already half there: I keep the MainActivity PendingIntent in a variable and use it as pIntent whenever url is null. Otherwise I keep the ACTION_VIEW one. That is less work than building a new fallback path, and it reuses the flags and extras the code already sets up.

While I'm in this file, the image download leaves the input stream and connection open. I'll close the stream with try-with-resources and disconnect in finally. The test should send a data message with only "message", then check that the posted notification's title is that text. It should also check that the saved intent of the content intent targets MainActivity.